The game-choose popup's binding class reads and writes its game, index and popup-window variables under names that don't match the fields its parent binding class appears to declare. Setter values may never reach the field that the parent's getters and the binding logic use, or the class may fail to compile. The popup's game name and selection state should bind correctly from whatever the setters receive.

Right now setGame, setIndex and setGameChooseView store into this.game, this.index and this.gameChooseView. executeBindings reads those same names back into its locals. The parent, PopGameChooseBinding, probably declares these variables with the usual m-prefix. So the impl is either referring to fields that don't exist or, worse, to separate ones that shadow the parent's, in which case the parent's getters would never see the values. Declaring matching fields locally in the impl would hide the mismatch but keep that split, so I'll point both the setters and executeBindings at mGame, mIndex and mGameChooseView instead. The dirty bits stay the same: 0x2 for game, 0x4 for index and 0x8 for the popup. The locals in executeBindings keep their names, so the rest of the method is unaffected.

The same mismatch shows up across sibling bindings, but not always in the same direction. GameBinding2 has to move from mAdapter and mGame to adapter and game. So each impl needs checking against its own parent's declarations rather than blindly prefixing. A test should set each variable, confirm the parent's getter returns it, and after executePendingBindings check that the game name text and selection colour reflect the game and index that were set.